The bottom-tab screen and its five tab fragments use bare integers 0 through 4 to mean home, news, agenda, exhibition and "my". The main fragment uses them for the initial tab, the restored tab and the radio-button switch. Each tab fragment uses them to decide whether a tab-click event is meant for it. Nothing ties these numbers to the tabs, so reordering tabs or adding one can quietly break refresh-on-click or state restore. The tab positions should be named in one place and referenced everywhere.

Right now MainFragment mixes two forms. It already has PAGE_HOME as the default for the restored page, yet it hardcodes 0 for prePositon, for the start index passed to loadMultipleRootFragment, and for the getInt("PAGE", 0) fallback. The switch that checks the matching radio button uses the literals 0 to 4. Each fragment's onRadioClick compares HomeRadioClickEvent.getClickPosition() against its own literal, and these have to line up with the tab order by convention only. I'll use the PAGE_* constants on MainFragment (PAGE_HOME, PAGE_NEWS, PAGE_AGENDA, PAGE_EXHIBITION, PAGE_MY) as the single source. Each of them must be a compile-time constant so it works as a switch case label. The other fragments then reference MainFragment.PAGE_X, so those constants have to be public, which still needs checking.

The values must stay exactly 0 to 4. They index mFragments, and they are saved and restored under "PAGE". Renumbering them would break the restore of saved state. While I'm in here I'm doing the same cleanup elsewhere: HomeFragment's HomeBean view types move to HomeAdapter's TYPE_* names, and MyFragment's mode 0 becomes Context.MODE_PRIVATE. The numbers stay the same in both places; only the names are new. I also need to fix the misleading comment on the second home entry. A test should check that tapping each tab fires a refresh only in the matching fragment, and that restoring with each saved PAGE value checks the right radio button.